The OP sword registers as a pickaxe, so in game it behaves like a mining tool rather than a weapon. That is misleading for an item named a sword. It should be a real sword, keeping its current tier stats (damage, enchantability, speed and so on).

In initElements, OpSwordItem builds its item as a PickaxeItem wrapped around an anonymous IItemTier, registered under "opsword". So the sword gets pickaxe behaviour: it digs blocks like a pickaxe and is treated as a mining tool, not as a sword. The test even names this out loud as swordIsBuiltAsAPickaxe. The fix is to construct a SwordItem around the same tier and swap the import. I won't restructure the element or pull the tier out to share it, because the tier values are fine and the problem is only the wrapper class.

SwordItem and PickaxeItem have constructor signatures with the same shape, but I still need to check that the arguments passed after the tier compile and mean the same thing to SwordItem. The test should assert the item is a SwordItem with unchanged numbers: tier damage 198, enchantability 5, damage 1 and speed 6. It also needs a clearer name and its own SwordItem import.